The free-pay presenter still relies on its own standalone presenter interface and an old coupon model implementation, out of step with how the pay module now groups its view, model and presenter contracts. It should be brought into line with the shared coupon contract, so free-pay and coupon code use one contract and the presenter wiring stays consistent.

Today FreePayPresenter implements IFreePayPresenter, imports CouponModel from a top-level type in the contract package, and its createModel returns a CouponModelImpl. The pay module is moving to a single CouponContract that nests the model and presenter roles. So I have the presenter implement CouponContract.CouponPresenter and take CouponModel from inside that contract. For the model instance I use PayReportDispatcher, which probably already implements CouponContract.CouponModel; I need to check that, or createModel will not compile. The idea of keeping a free-pay-specific interface alongside the contract would just leave two definitions to keep in sync.

BasePresenter now takes a second type parameter for the view, and the activities and dialogs now return concrete presenter types from initInject. FreePayPresenter still extends the raw BasePresenter, so I should look at whether it needs to be parameterized. Whatever CouponPresenter declares must already exist here. A test should check that createModel returns a working CouponModel and that FreeActivity still receives a FreePayPresenter.